Several names in the collection manager and the search indexer say the opposite of what the values hold, which makes the quantity and search-index code hard to follow. The set passed to the index update as "new" words is actually the set of words already indexed. Database references for public status and user-collection lookups are called "stems". A user helper called "user id" actually returns the e-mail address. The public-status lookup also makes a user lookup whose result is thrown away. Please tidy these up so names match meanings, with no change in behaviour.

The worst one is in `updateQuantity`. It builds a set from `SearchIndexer.getIndexTerms(item)`, adds the old quantity (`quantity - delta`), removes the new `quantity`, and passes the result to `SearchIndexer.updateIndex`. That method's own comment says its set argument is treated as the words already indexed: item terms missing from it get added, and words in it that are no longer terms get removed. So the set in `updateQuantity` is the previous index state, yet it is called `newSearchTerms`, and the parameter in `updateIndex` and `indexItem` is called `newIndexWords`. I'll rename the local to `oldSearchTerms` and the parameter to `previousWords`. That way the caller, the method and the javadoc example ({red, car} against {red, bike} adds bike, removes car) all read the same way. Rewriting `updateIndex` to take the new terms instead would be a real change in semantics, and every other caller of it would need checking. Renaming gets the clarity without that risk.

In `getPublicStatusReason`, `getPublicStatus` and `isViewingCollection`, the `DatabaseReference` locals are all called `stemsRef`, which has nothing to do with "collections-public" or "user-collections". I'll name them `publicStatusRef` and `userCollectionRef`. `getPublicStatusReason` also calls `UserUtils.getCurrentUid()` and drops the result. The path it builds doesn't use the user at all, so the call looks like leftover code. Before I delete it I need to check that `getCurrentUid` does nothing beyond returning a value, such as throwing or logging when nobody is signed in. If it does, deleting it would change behaviour for signed-out users. In the cache helper, the temporary `Collection c` only feeds `collectionCache.put`, so I'll put the cast inline.

`UserUtils.getUserId` returns `user.getEmail()`, or `notSignedIn`, but its name and javadoc say Firebase user ID. That is easy to confuse with `getCurrentUid`. Renaming it to `getUserEmail` means updating every caller. `ShareCollectionDialog` compares the entered address to it to stop users sharing with themselves. I'll search the project for any other uses, because further files will need the same change.

While I'm in these files I'll fix the other unclear locals in the same spirit: `sortedList1`, `render_builder`, `tvm`, `view1`, `i1`/`i2`, and the `count`/`context` constructor parameters in `ManualSortAdapter`. I'll also inline the redundant `newPosition` and `tokens` temporaries. None of these changes control flow.

Since nothing should change behaviour, tests should fix the current results in place. One test should check that `updateQuantity` going from 3 to 5 (delta 2) removes "3" from items-search and adds "5". Another should check that `updateIndex` with previous words {red, car} and terms {red, bike} adds bike and removes car. A third should confirm the share dialog still rejects the signed-in user's own e-mail, whatever its case.